The field that holds the FirebaseDatabase instance is called `databaseRef` in the winners fragments and in MainActivity. That name suggests a DatabaseReference, but the field holds the database object itself. This is confusing, especially in MainActivity, where real DatabaseReference fields such as `liveSessionRef` and `youtubeRef` sit right next to it. The field should be renamed so it says what it holds. Behaviour must stay the same.

In this fragment, `databaseRef` is typed as `com.google.firebase.database.FirebaseDatabase`. It is set in `onViewCreated` from `MainActivity.getFirebaseDatabase()`, and `onPause` and `onResume` call `goOffline`/`goOnline` on it behind a null check. The object is the database, not a reference into it. The actual references come from `getReference(...)`, which here is called with "users" and the result is discarded. Reading `databaseRef.getReference(...)` looks like a reference producing a reference, which is misleading. I'm renaming the field to `database` because that matches the type and doesn't collide with `DatabaseReference` names like `liveSessionRef` in MainActivity.

This is a pure rename of a private field, so every use in the same class has to change with it: the assignment, the `getReference` call, and the null checks in the lifecycle methods. LastGameWinnersFragment and MainActivity declare the same field under the same name, so I'm renaming those too for consistency. Nothing outside these classes can touch a private field, so no callers break. The discarded `getReference("users")` result stays exactly as it is. No new test is needed. Compiling is enough, plus a quick check that pause and resume still toggle the connection.